When the chat server can't be reached, or the handshake fails, the chat screen stays open and waits forever with nothing to show the user. And when the screen is recreated, for example on rotation, the old connection stays alive, so the partner never sees a hang-up. The screen should close itself when connecting fails. Destroying it should end the current chat cleanly.

In doInBackground, NetworkHandler calls onProgressUpdate directly, both after reading the partner's nick and for every incoming message. That runs the UI callbacks on the background thread rather than through AsyncTask's main-thread path. It is probably also why ChatActivity.startChat wraps its work in runOnUiThread with a comment about background callers. The fix is to call publishProgress instead. Once that is done, the comment in startChat no longer holds and can go.

onPostExecute currently acts only when inChat is true. A connection that fails or never finishes the handshake ends with inChat false, so nothing happens. I'll add an else branch that disconnects and finishes the activity. That branch must not fire when we hang up ourselves. So disconnect() will call cancel(false), and AsyncTask then skips onPostExecute.

ChatActivity.onDestroy needs to call nh.disconnect() when network is set, so that recreating the screen closes the socket.

Tests should cover two things. After recreate(), the partner must read null, and the new activity must still be able to pair. With the server closed, choosing "chat with new" must end with isFinishing() returning true. To make that possible, the test keeps a reference to the server so it can close it and start it again.